Writing a `GetChatMessagesByAnchorIdQuery` response back to JSON can fail when the pagination object has no `paginationByCursorFragment`, which can happen when that fragment doesn't apply to the returned type. Serializing such a response should succeed and simply leave the fragment's fields out, matching how the data was read.

Right now the `toJson` of the `Pagination` adapter writes `__typename` and then always hands `value.paginationByCursorFragment` to `BooleanFragmentImpl_ResponseAdapter.BooleanFragment.toJson`. That adapter takes a non-null `BooleanFragment` and writes `value.value` plus the nullable cursor fields, so it cannot take a missing fragment. The field on `Pagination` is probably nullable, because the fragment is conditional on the type. A missing fragment is then a legal value that the writer doesn't handle.

The fix is to guard the call and skip the fragment entirely when it is null, so the object carries only `__typename`. Wrapping the fragment adapter in `nullable()` would be wrong here. Fragment fields are merged into the parent object rather than written under their own key, so there is no key where a JSON null could go. `GetUserMessagesQuery`'s `PaginationInfo` writer calls the same fragment adapter the same way and needs the same guard. A test should round-trip a pagination with and without the fragment, and check that the null case emits only `__typename`.